On the friend contact screen the search bar doesn't react as it should. Typing doesn't reliably filter the contact list as the text changes, and clearing the search doesn't bring back the full contact view with its header and footer. Text changes should drive the filter, and clearing should restore the full list and toggle the keyboard, matching how the add-friend search behaves.

Right now the activity hands `FriendContactSearchTextListener` to `setSearchListener` and `FriendContactSearchStateListener`, which is an `OnClearListener`, to `setContentChangeListener`. That puts both listeners in the wrong slots. `FriendSearchTextWatcher` sends every text change, including the empty string, through `contentChangeListener`, so the query handler has to sit there. The clear and area-select handler belongs on `setAreaSelectListener`, which is where `AddFriendActivity` puts its hide-keyboard listener. I'll rewire the friend contact chain the same way: the text listener goes to content change and the state listener goes to area select. The add-friend chain needs the matching swap. Along the way, the content-change callback becomes `onQuery`. The clear handler now uses `getSearchContent()` for the keyboard toggle and `setHeaderFooterVisible(true)` to restore the header and footer.

The presenter's `loadContacts` is overloaded. The full-argument form does the first fill, and the no-argument form is what pull-to-refresh calls. I'm splitting these into `initList` for setup and `reload` for refresh, so each call site says what it means. The header and footer must still be added before `initList` sets the adapter, so I'll fix the comment to match. A test should check three things: typing filters the list, deleting back to empty restores everything, and clearing makes the header and footer visible again.